In the basketball "hot play" betting fragment, the labels and tips on the hot-play rows (match winner, over/under, next, cap) sometimes never get their text. They should always be filled in, however the fragment is hosted or whatever state its activity is in.

Right now onCreateView inflates its layout and then calls initView(), which hands getActivity() to ResourceUtils.batchSetString along with the ids play_hot_h_odds, play_hot_h_over, play_hot_h_next, play_hot_h_cap and their tips. The fragment's own view is returned only at the end of onCreateView, so it is probably not attached to the activity's hierarchy yet. Any lookup by id through the activity then misses these views, and the text is never set. It can also break if getActivity() is null. The view I just inflated is the root that actually holds these ids, so I want to pass that into initView and search from there.

That means initView takes the inflated view as a parameter and calls the View-rooted form of batchSetString. I still need to check that ResourceUtils has a View overload that resolves strings through the view's context. A test should inflate the fragment and check that each of the listed TextViews shows its matching string as soon as onCreateView returns.